The test classes for the detail screens and the community screens each carry their own private copy of the same pull-to-refresh helper. It sends a finger drag down a SwipeRefreshLayout, checks that the layout is refreshing, and then ends the spinner's animation by hand, because the test host draws no frames. Keeping two identical copies means any fix to how a pull is simulated has to be made twice, and they can drift apart. The pull-to-refresh simulation should live in one place that every screen test can use.

DetailTest currently has a private static pullDown(SwipeRefreshLayout) method. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events that step 100 pixels at a time, then an ACTION_UP at 1010, all at the layout's horizontal middle. It asserts "pulled to the refresh point" through isRefreshing(). It then uses reflection to call View's protected onAnimationEnd on any child whose class's simple name is CircleImageView. That call is needed because the layout only fires its refresh listener when the spinner's animation ends, and the host never animates. CommunityTest holds a byte-for-byte copy of this method. That duplication is the problem.

The natural home for it is AppHost. It is already the shared helper class the tests call for settle, settleUntil and tapping, so I'll make pullDown a public static method there and delete both private copies. In DetailTest, the comment-list test and the comment-dialog test then call AppHost.pullDown on R.id.srl_comment. I considered a common base test class instead, but these tests already reach shared behaviour through AppHost's static methods, and a base class would add an inheritance dependency for a single method. Behaviour stays identical: the same event sequence, the same assertion message, and the same reflective call.

Moving the method means moving its imports. AppHost gains SwipeRefreshLayout, MotionEvent, java.lang.reflect.Method and a static import of assertTrue. DetailTest loses SwipeRefreshLayout, MotionEvent and Method. I should check that DetailTest uses none of those elsewhere before dropping them, and that assertTrue is still used in other tests there, which it probably is. CommunityTest loses SwipeRefreshLayout and Method but keeps MotionEvent, which other code in that file still uses. One thing to watch is the CircleImageView name match. It depends on the support library's internal class name and stays a fragile point wherever the method lives, so it needs no change now.

No new test is needed, since this is a pure move. The existing refresh tests are the check. The comment screen should still see a second request after one pull. The dialog should see requests 2 and 3 after two pulls. The community thread and messages tests should behave the same way. If the move breaks anything, the "pulled to the refresh point" assertion or the settleUntil timeouts will show it.